The registration page inside the BNB web view can ask the app to capture the customer's face, but nothing covers that round trip. We want a test confirming that a capture request from the page opens the face-capture screen, and that a successful capture sends the result back to the page as JSON with the success flag and the image. That way regressions in onboarding show up quickly.

The test class already opens the activity and inspects the intents it starts, as the saque-troco map test does. The registration flow goes through a JavaScript interface registered on the web view as "AndroidFunctionCadastro", which is probably a CadastroHandler. I can fetch it from the shadow web view and call capturarBiometria() directly, the same way the page would. That should start CaptureFace. The capture library reports back through a handler on Global.INSTANCE, so I can play the camera's part by calling onSucess with a CaptureData that carries a small base64 string, a true flag, a message and a path. I drive the real callback rather than mocking the handler, so the wiring the activity sets up is what gets tested.

The answer is expected to reach the page as a javascript:enviarResposta('...') URL. The test takes the last loaded script with lastLoaded(). It checks the prefix and the closing "')" first, and puts the script in the failure message so a mismatch is easy to read. Then it strips the wrapper and parses the rest as a JSONObject. It pins down that "sucesso" is true and that "imagem" equals the exact base64 that was passed in. It doesn't check the message or path fields, so the test won't break if those are presented differently. I only need the new imports. The test doesn't cover capture failure.